The rent, ride, payment, trip, expense, wallet and enter-pay tests create orders by passing raw integers for the order type, such as 0, 1 and 3. They also check the "orderType" extra on started recharge activities against bare numbers. A reader cannot tell from these calls whether an order is a deposit recharge, a ride payment or a balance recharge. If the app's numbering ever moves, the tests drift silently. The tests should express order types by meaning, using the same named values the app itself uses.

Today RentTest calls TestServer.payOrder(token, 99, 0, "", null) to fund a deposit. It calls payOrder with 3 to recharge a balance so the user earns points and becomes a member. It asserts that the intent to RechargeForAccountActivity carries orderType 0. Other tests do the same with 1 for paying a finished ride by rentInfoId. The numbers only make sense when read alongside the comments, for example "A recharge earns 20 points". The meaning of each code lives in the app, and the tests duplicate it as literals.

I'll use Constant from com.qs.letubicycle, the constant holder the app uses, with ORDER_TYPE_RECHARGE_ACCOUNT for 0, ORDER_TYPE_PAY for 1 and ORDER_TYPE_RECHARGE_BALANCE for 3. That lets the tests follow the app's definitions instead of a parallel table. I considered adding private constants in each test or in TestServer, but that would just move the magic numbers somewhere else. Referencing the app's constants also means the assertion on the intent extra checks the same value the activity is supposed to send. I probably should confirm that the production code building that intent uses these constants too, so both sides really share one source.

This is purely a renaming of values. Each replacement must map to the exact integer it replaces, or the order semantics change: 0 becomes the deposit/account recharge, 1 becomes the ride payment, and 3 becomes the balance recharge. The assertEquals calls compare an int constant with getIntExtra, so the types line up. Each touched test file needs the Constant import. No new test is required, because the existing scenarios should keep passing unchanged, and that is the check that the mapping is right.